The wheel overlay class is hard to read and review. It builds its layout with bare numbers such as -1 where a named constant is meant. It reaches animation properties through an unrelated widget class. It wraps varargs calls in explicit arrays and names things like imageParams4, tmp, s, an, x, setAnimation1 and setAnimation2. It also leaves unused imports and an unused local. I want it to read clearly, with self-describing names and standard constants, and I want no change in behaviour. The wheel must look, spin, pulse and report results exactly as it does now.

WheelView builds everything in code. initViews sizes the turntable to half the screen height and the start button to a sixth of it, and centres both with addRule(CENTER_IN_PARENT, -1). The background uses LayoutParams(-1, -1), and the count text uses width -1. The helper animators build ObjectAnimators with ViewAnimator.SCALE_X, SCALE_Y and ALPHA, and they pass new Animator[]{...} and new float[]{...} arrays into varargs methods. The click handler creates an AnimatorSet called animationSet that it never uses. It then picks tmp from randomSpin, computes s = 7092 + tmp * 72, and starts a RotateAnimation called an. The idle timer uses a local x for its 5 to 9 second period. None of this is wrong, but every reader has to stop and decode it.

The fix is purely cosmetic, so each substitution has to mean the same value. RelativeLayout.TRUE is -1 and LayoutParams.MATCH_PARENT is -1, so every CENTER_IN_PARENT and CENTER_HORIZONTAL rule and every full-size dimension keeps its value. ViewAnimator.SCALE_Y and the other properties resolve to the static fields inherited from View. Naming View directly is clearer and lets me drop the ViewAnimator import. Once the explicit arrays go, the Animator import goes too. Varargs calls compile to the same arrays, so playTogether, playSequentially and ofFloat get identical arguments.

For names, I use turnTableParams, startParams, bgParams and exitParams after the view each one configures. tmp becomes result, s becomes angle, an becomes rotation, and x becomes period. setAnimation1 runs on a tap, so it becomes setAnimationPress. setAnimation2 is the idle squash that the timer fires when the wheel is not rotating, so it becomes setAnimationPulse. Inside it, the two inner sets become squashY and squashX, and the outer set becomes pulse. The playSequentially order stays squashX then squashY, matching the old order of set 2 then set 1. The existing comments about the 252 + 72 × result angle and the 200 ms override still hold, so they stay. I considered an XML layout or extracting constants for the divisors, but that would change more than readability and risks shifting sizes. Renaming in place is the smallest honest step.

One edge needs care. I want to rename the constructor parameter windowManager1 to windowManager, and that shadows the field of the same name. The assignment must become this.windowManager = windowManager. A bare assignment would leave the field null. The timer's onFinish only restarts when windowManager is non-null, so the pulse would quietly stop. The bonus method's parameter count1 becomes bonus, which does not clash with the count field. Both renamed methods are private, so nothing outside this class calls them. The onFnish listener call keeps its current spelling because it belongs to an interface that other code implements.

The same constant cleanup probably makes sense in the other layout code that uses -1 for TRUE or MATCH_PARENT, and in the window params built from raw flags and gravity. I'll keep each of those changes value-for-value as well. In this file I also remove the dead animationSet local, since nothing references it.

A test should pin behaviour rather than names. The turntable is height/2 square, the start button is height/6 square, and both have CENTER_IN_PARENT set to TRUE. The background is MATCH_PARENT both ways, and the count text is full width with a 150 px height. The rotation end angle is 7092 + 72 × result over 5000 ms with fillAfter, and listener.onFnish gets the same result that randomSpin returned. The pulse still fires only while isRotation is false, and the timer still restarts while a window manager is set. That last check would catch the shadowing mistake.